In the rat-hour selection dialog, the local value holding the solar time shifted forward by one hour is named `solarTime01`. The name says nothing about what it holds, which makes the late-night date rollover logic harder to follow. Give it a descriptive name without changing behaviour.

Inside the lunar `let` block, `addOneHour(solarTime)` produces the solar time one hour later. That result is parsed with `DateUtils.parseToCalendar` into a new `calendar`, and its date drives the Solar/lunar pillars that come after. The comments explain that anything from 23:00 onward lands on the next date. The variable's only role is "the solar time one hour ahead", but `solarTime01` reads like a numbered copy of `solarTime`. I'll rename it to `nextHourSolarTime` so the name matches what the comments describe.

This is a pure rename of a local. I need to update every reference inside the block, which is probably just the parse call. Behaviour, the format string and the rollover handling all stay as they are. The inner `calendar` shadowing the outer one is worth a look sometime, but I'm leaving it alone here. Existing tests around 23:xx inputs rolling to the next date should still pass unchanged. No new test is needed.